The store fragments still expect their host to be a LifecycleActivity, while the app's screens are moving to BaseActivity as their common base. AppStoreFragment should accept a BaseActivity host, so it keeps working under the migrated activities instead of failing the host check.

In onCreateView, AppStoreFragment casts getActivity() to LifecycleActivity and then passes activity != null to ToastUtil.finishIfFalse. If that check fails, it returns null. The activities that host store content, such as AppDetailsActivity and the other pickers and detail screens, are being switched to extend BaseActivity. If they no longer descend from LifecycleActivity, the cast here would fail with a ClassCastException rather than reach the null check. So the fragment's expected host type has to follow the activities' new base class.

The change is to import BaseActivity and cast to it. The null guard and its "must be a WatchedActivity" message stay as they are. I'm not adding an instanceof check, because the existing guard only covers a missing activity, and the sibling fragments StoreHomeFragment and StickerStoreFragment get the same import-and-cast swap. I still need to confirm that BaseActivity provides whatever the rest of onCreateView calls on activity. A test should inflate the fragment inside a BaseActivity subclass and check that a view is returned.